The restart holders for the in-app browser's post screens still type their slot lambda as the unclear alias xa.o_2. They also refresh their changed flags through androidx.compose.runtime.b_2.E. Because of this, PostContentHost, PostScreenHost and the InAppBrowser lambda holders do not line up with the standard Kotlin function interfaces or the Compose runtime API. That makes them hard to read, and it risks mismatches wherever the same values pass through other code. I want these holders to use the standard Kotlin function types and the named Compose runtime helper throughout, with no change in what they do.

Today PostContentHost implements Function2. It stores a content field typed as xa.o_2 alongside its Function0 and Function1 callbacks. On restart, its invoke casts the first argument to Composer and calls InAppWebComposables.PostContent with every captured field. It passes the flags as b_2.E(changed | 1) and b_2.E(changed1). The name xa.o_2 is unclear, and so is b_2.E. Related holders such as InAppBrowserScreenLambda and InAppBrowserContentLambda are being moved to kotlin.jvm.functions types at the same time, so this holder would otherwise be the odd one out.

The content slot takes three arguments, so I retype it as kotlin.jvm.functions.Function3, in both the field and the constructor parameter. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, keeping the exact arguments: changed | 1 for the first word and changed1 untouched for the second. I could have added a small alias or adapter type to hide the unclear name. I don't, because the other holders move straight to the standard interfaces and PostContent itself presumably needs to accept a Function3. The parameter order stays exactly as it is. The constructor comment warns that the Function0 and Function1 callbacks share types, so a positional swap would still compile but wire the wrong action.

What else has to change: PostContent's signature, and every caller that builds PostContentHost, must accept and pass a Function3. PostScreenHost changes the same way, using updateChangedFlags(1). I still need to check that nothing else refers to xa.o_2 or b_2.E for these paths. A test should check that a restart of PostContentHost calls PostContent with the same content instance and callbacks. It should also check that the forced bit is set on the first flag word and not on the second.